The DI factory for BaseMasterClassApp imports its Provider interface and null-check helper from unexpected packages, a Cast SDK internal class and an unclear `zo` package, rather than the standard injection libraries. It should use the standard ones so the factories build reliably alongside the others in this package.

AppModule_ProvideMcAppFactory implements a Provider interface imported from `zo.Provider`, a package whose origin is unclear. It null-checks the module's result with `com.google.android.gms.internal.cast.Preconditions`, which is a Google Play services cast internal. Nothing about providing the app object relates to Cast, and leaning on an internal class of an unrelated SDK is fragile. I'll switch to `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull` fully qualified. That matches the sibling AppModule factories I'm fixing the same way, for example the OkHttpClient, ContentRowCache and analytics ones.

Some siblings instead import `dagger.internal.Preconditions` and `dagger.internal.Provider`. I'll keep this file on `javax.inject.Provider` to match its generic `Provider<BaseMasterClassApp>` declaration. The null check keeps its behavior: a null from `provideMcApp` is rejected, not returned. A test should confirm the factory returns exactly the module's instance, and that a null result throws.